The two-value callback type exposes its values through the single-letter fields `b` and `c`. This makes the touch handling in the image-preview pager hard to follow and easy to misread. The two values should be reachable under readable, descriptive names, with every caller and comment updated to match.

On a lifted touch (ACTION_UP), the pager's touch handler casts its listener to TwoValueCallback. It reads `callback.b` as the wm_ImagePreviewActivity and `callback.c` as the ImagePagerAdapter, then checks the adapter's currentView scale against 0.5. The field names say nothing about which value is which. The only hint is the explanatory comment, which itself has to refer to "b" and "c", and the comment also calls the listener "a d", a type name that is unclear.

I'm renaming the fields on TwoValueCallback to `first` and `second`. That keeps the positional meaning without tying the generic callback to image-preview concepts. The casts and the ClassCastException caveat stay as they are. Behaviour does not change, so the comment only needs the new names. The class definition and every other reader or writer of these fields, probably wherever the callback is constructed, still need a look and an update so the build compiles.